The code that builds the request body when an offer on a listing is saved calls the JSON object and array through single-letter methods (n, m, k) whose meaning is unclear. Nobody can tell at a glance whether a value goes in as a string, as a number or as a nested element. The offer save should build its body through the JSON library's normal, readable methods. The request sent to the server must stay exactly as it is: the same keys, value types, nesting and optional fields.

The offer-saving path builds a JsonObject field by field. It references either the existing offer by "offerID", a chosen agent by "agentID", or a nested "ooaa" object holding the typed-in agent's first name, last name, phone and email. It then adds the closing date, listing ID, price, the optional currency amounts, financing type, status, concessions, contingencies, notes and a "customFieldResponses" array. Every write goes through n, m or k. From the call sites I can infer the roles: n takes a key and a string-like value, m takes a key and the numeric value from getNumericValue(), and k either attaches a nested element under a key or appends an element to a JsonArray. None of that is obvious from the names. The same name k even means two different operations on two different types.

The cause is just these names. The JsonObject and JsonArray types here expose addProperty and add as their ordinary API, probably Gson's. Anyone reading or maintaining this method has to decode the single letters before they can reason about the payload. So I'm swapping each call for its plain equivalent. n and m become addProperty, whose overloads cover both the string values and the numbers from getNumericValue(). k on an object becomes add(key, element), and k on the array becomes add(element). I considered wrapping the writes in local helpers named for intent, but that would put another layer between the reader and the library. The library methods already say what they do.

Behavior must not move. The keys stay character for character: "offerID", "agentID", "ooaa", "closingDate", "listingID", "price", "loanPayoffs", "agentTotalCommission", "closingCosts", "taxesAndFees", "financingType", "status", "concessions", "contingencies", "notes", "customFieldID", "value", "customFieldResponses". The branching stays the same too. An existing offer wins over an agent ID, and the nested agent object is the fallback. The optional amounts are still skipped when checkIfCurrencyFieldIsEmpty says so. A blank status still becomes "Unreviewed". Blank custom responses are still skipped, and the pairing of customFields and customResponses by index is untouched.

One point needs care in the mapping. Price and the optional amounts go through m today, so they have to land on the Number overload of addProperty and serialize as JSON numbers, not quoted strings. getId() on the current offer and on custom fields may return a string or a number. addProperty has overloads for both, so whichever it is keeps its present JSON type. The name-splitting for firstName and lastName is left exactly as written. How it treats names with fewer or more than two tokens is a separate question that deserves its own look.

Other controllers in the project are being written or reworked alongside this, such as the offers list and the office staff screen. Any other place that builds request bodies with these short names probably needs the same treatment, and I should search the project for similar calls.

A test should build the body from a filled form and compare the resulting JSON against the expected structure. It should cover a new offer with a typed-in agent (nested "ooaa"), a new offer with a selected agent ("agentID"), and an edit of an existing offer ("offerID"). It should check that price is numeric, that an empty optional currency field produces no key, that an empty status yields "Unreviewed", and that a blank custom response is omitted while a filled one appears with its field ID and value.